GameConfig's fields have misleading names. The banner flag is stored in soundEnabled and the banner unit id in language. The logo resource, dialog id base and notification id sit in orientation, screenWidth and screenHeight. Callers misread what they configure. The fields should be named for what they actually hold.

Today GameActivity calls GameConfig.configure and then sets GameConfig.soundEnabled from R.bool.banner_enabled and GameConfig.language from R.string.banner_unit_id. The names lie, so a comment has to explain what each field really means. It says orientation is the logo, screenDensity the notification icon, deviceId the activity opened from a notification, screenWidth the dialog id base and screenHeight the download notification id. Renaming the fields in GameConfig to match what they hold removes the need for that comment. It is a better fix than keeping the comment and the wrong names, which stay a trap for every other reader.

In this activity I drop the comment and assign bannerEnabled and bannerUnitId. The configure call keeps its argument order, so its behaviour doesn't change. Everything else has to move too. KineticEngine's dialog offsets and notification arguments, WebPanel's logo, and the ServicesTest toggle must all use the new names. Other readers still need a grep. The existing test that flips the banner flag and checks the banner view and adView end up removed should keep passing under the new name.